When the recordings list is loaded in pages, the next page skips one recording: the row just after the last one shown never appears. Every recording should be reachable. Each load should pick up exactly where the previous one stopped.

In the row loop of LoadCallLogTask, `i` is bumped and `activity.defaultCount` is incremented before the `i > activity.showCount` check breaks out. So the row that ends the loop is counted even though it is never built into a CallRecord or shown. With three recordings and `showCount` of 2, the count ends at three instead of two. Since `defaultCount` is probably the offset the next load starts from, the third recording is skipped. I will move the increment below the break, so only rows that are actually processed are counted. Resetting or adjusting the count after the loop would be more fragile than counting correctly in the first place.

The test inserts three recordings and sets `showCount` to 2 before the first background load finishes. It checks that two rows are shown. It then runs a second LoadCallLogTask and checks that it yields exactly one recording, with number 5553333333.